Tapping the navigation drawer item that opens the store listing (for example "more apps") crashes the app on devices with no app-store app installed. Nothing handles the market: link there. Instead, the tap should just do nothing, and the drawer should still close normally.

In onNavigationItemSelected, MainActivity builds an Intent, and for nav_more it sets the data to a market://search URI. It then calls startActivity unconditionally. When no installed activity resolves that market: scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception escapes the listener and takes down the activity. The drawer-closing code after the launch never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately swallow it, leaving a comment that nothing opens. An alternative is to check intent.resolveActivity before launching. That needs package-visibility queries on newer Android and can still race, so catching the actual failure is simpler and covers every branch that shares this launch. I'm not adding a web fallback here. A test should launch the drawer item with no market handler and assert that there is no crash and the drawer closes.